Line charts do extra work on every layout pass. For each plotted point they look up the point's original value and format it as a hint string, then store it in a private table that nothing appears to use. I want this dead bookkeeping gone so layout does only what drawing needs.

Each time the line graph lays out its points, it fills `itemShapes` and `paths`. It also builds a `hints` array sized row by col. For every point it casts the dataset to `Chart1DDataSet`, fetches `getOriginValue(i, k + start)`, and formats that value with `getFormatedHintValue`. As far as I can find, nothing reads `hints` afterwards. I still need to check every method of the class, since the field is private and any reader would have to be there. If none exists, the work is a per-point formatting cost with no effect. The cast also ties this class to one dataset type for no visible benefit. The same kind of unread state shows up elsewhere, for example the pie's `angles`, so I am trimming these together.

The simplest fix is to drop the field, its allocation and the per-point fill. Making the hints lazy would keep code that no caller wants. Point shapes, the rectangle markers and the area path must not change. A test should lay out a line chart, including one with a non-zero `start`, and check that `itemShapes` and the paths are the same as before.